Scanning @RemoteCall classes gives wrong or broken metadata. A class's reference list also holds types used only by classes scanned before it. A method path with a leading slash gets a double slash after the class path. Overloaded and inherited methods get the wrong parameter names, or none. Interface methods also get no names. Parameters such as List<SomeInterface>, List<? extends Foo> or List<Map<..>> yield nonsense type names that can abort the whole scan. Types that refer to each other are described repeatedly. The metadata should be correct for each class, with positional names wherever real names cannot be read.

The scan loop creates one referenceTypes set before iterating over the annotated classes. Every class then adds to it, and parseReferenceDtos runs on the accumulated set. So the second class's reference list repeats whatever the first class used. The set belongs inside the loop, next to the new RemoteClass. The other scanners appear to follow the same pattern, with the set hoisted out of the per-interface loop. They probably need the same move so that all the scanners agree.

For URLs, baseMappingUrl is forced to end with "/", and the method mapping is appended as-is. So "/legacy" plus "/orders" becomes "/legacy//orders". I could strip the trailing slash from the base instead. But the base is documented to always end with "/", and "orders" without a slash must still work. The simplest rule that keeps both forms giving "/legacy/orders" is to drop one leading "/" from the method path before joining.

getParamsName is handed the scanned class and only the method name. Javassist's getDeclaredMethod(name) on that class fails for a method inherited from a superclass, because the method isn't declared there. For overloads it just picks one of them, so find(String) and find(String, int) can swap names. I'll look the method up on javaMethod.getDeclaringClass() and pass the parameter types converted to CtClass through the same pool. I still need to confirm that pool.get handles primitive names and the JVM array form that Class.getName produces. Some cases can't work at all. An interface or abstract method has no code attribute, so the lookup hits a null. A class from a loader the pool doesn't search raises NotFoundException. Today such failures return null, or a partly filled array. Instead I'll fill every unnamed slot with args0, args1 and so on, which is probably the positional form parseRPC binds by.

reflectGenericType takes the first type argument's toString() and cuts six characters, assuming a "class " prefix. For an interface the prefix is "interface ", so the cut leaves junk. A wildcard prints as "? extends ...", a nested parameterized type prints with its own angle brackets, and a type variable has no prefix at all. The junk then reaches parseReferenceDtos, whose class loading throws a RuntimeException and ends the scan. Working on Type objects is clearer. A wildcard is replaced by its first upper bound, and a parameterized argument is reduced to its raw type. A Class returns getName(), and anything else, such as a type variable, returns null.

parseReferenceDtos filters sub-references only against the current level's set. With Node referring to Edge and Edge back to Node, each level rediscovers the other type, and the recursion never settles. I'll thread a parsedTypes set through the recursion. Each level filters against it and adds what it describes, so every type is described once per class. Callers pass a fresh set, which keeps classes independent.

A test should scan a pair of mutually referring DTOs and expect exactly those two names in the reference list. It should also scan a controller with a "/legacy" class mapping and "/orders" method paths. That controller needs an overloaded find, an inherited status, and a method taking List of an interface, a wildcard list and a list of maps. The test should assert single-slash URLs, correct names for both overloads and the inherited method, and no failed scan. An interface method, and an interface loaded by its own class loader, should both yield args0-style names.